Series items are synthesized wrongly. A missing child should turn into a numbered placeholder only when the source's data type is text (type 1 or 3). Today the check keys off the source's size, so the wrong series get placeholders. Separately, getItems throws when a series has no resolvable source, when it should just return an empty array.

Right now getItem fills in a missing child with an RtfNumber numbered index + 1 when resolveSource().size is 1 or 3. Any other size returns null. That condition reads the wrong field. The values 1 and 3 mean the text data types, and the source keeps those in capacity. So I'll test capacity instead and reword the comment to say the decision is about data type, not size. Other callers may read size and capacity in similar ways, so those still need a look.

getItems calls resolveSource().getCount() once to size the array and again on every pass as the loop bound. If resolveSource() returns null, it throws. I'll compute the count once, treat a null source as zero, and use that value for both. The result is then an empty array, since the trimmed copy comes after the loop. Tests should check three things. A text-type source with a null child gives RtfNumber(index, index + 1). A non-text source gives null. A series with no source gives an empty array from getItems.